During level play, a spawn record whose group is as large as the actor pool can take every actor slot, including the last one, which belongs to the boss. Separately, when a dialogue line carries a colour control code partway through, the text before the code disappears from the laid-out page. Both should be fixed: spawns must leave the boss's slot free, and a mid-line colour code must drop only the code itself. The level tests should cover both cases.

The spawn loop in GameCanvas takes each member of a record's group and scans every entry of actors for a free slot. That scan reaches the last slot, so a large enough group ends up in the boss's slot. I will stop the scan one slot short and update its comment. The existing rule stays as it is: when no slot is free, the instance is dropped, and x and y still advance by the step. In layoutText, handling a control code keeps only the part of the line after it, because it uses str.substring(pos + 1). Everything before the code is lost. The fix is to join the text before the code to the text after it, so only the code character goes. I also need to check that colorCode is still set from ch as it is today.

For the spawn test I will swap game.levelData.data for one eight-byte record meant to be as long as the pool. First I park levelTimer at Long.MAX_VALUE so nothing spawns while I change the script and currentIndex. Then I set the timer to 0 and wait until currentIndex goes negative, which means the script is spent. The test should then find actors[length - 2] active and the last slot inactive. Afterwards I restore the script, the index and a timer taken from the script's byte at that index, probably so the rest of the test carries on as before.

layoutText is private, so I will reach it by reflection. I will call it on "大家", code 0x02, "好", with 200 by 200, and assert that pageCache[0][0] reads "大家好". I will then clear pageCache so the dialogue checks that follow are not affected.